The outgoing messages to the pod are tagged with bare integer type codes (20 for clarity, 11, 2, 21, 10) scattered across several classes. That makes the protocol hard to read and easy to get wrong. Each message type should be referred to by a single shared, named definition.

Right now ClarityService builds its clarityMessage as a BaseSendMessage with the literal 20. The only hint of meaning is an inline comment. The same pattern repeats elsewhere: CloudManager's startup packet uses 11, SensorMessageSender uses 2, MessageChannelImpl uses 21 in three places, and GamePadManager passes 10 to UserAction. Nothing ties these numbers together, so a typo or a collision between two senders would go unnoticed. DataPacket is the class most senders already use to wrap payloads, so it is the natural home for named type constants. I could give each class its own private constant, but that keeps the codes scattered and hides any overlap.

ClarityService needs an import of DataPacket and should use the clarity constant in place of 20. The other senders switch to their matching constants. The values must stay exactly the same, because the pod side probably still decodes these integers. A test should check that each constant equals its old literal, for example that the clarity type is still 20. It should also check that a serialized clarity message carries the same type field as before.